View visibility toggling across the app goes through show and hideAndReturn helpers imported from uz.myid.android.sdk. The helpers are called in two styles: as free functions taking the view, such as show(binding.d), and as receiver calls, such as binding.tvError.hideAndReturn(). The name hideAndReturn also suggests a return value that callers never use. The goal is for every screen, adapter and dialog to hide and show views through the project's own base-module extensions, called one consistent way. Visible behaviour should stay the same.

In the widget-favourites activity, updateProgressVisibility, updateContentVisibility and the animator listener call show(binding.d), hideAndReturn(binding.f) and show(binding.e) as free functions. In most other files the same helpers are called as extensions on the view, though the Humo Pay dialog and the web refresh code also call hideAndReturn as a free function. updateProgressVisibility is written as a when expression followed by run { }. Its comment says the trailing run makes both branches yield Unit, whatever show and hideAndReturn return. That wrapper exists only to cover for the unclear return type. The real need is to stop depending on these SDK helpers for plain visibility changes and to settle on one receiver style.

I'll switch the imports to com.app.basemodule.extensions.hide and show and call them as binding.x.show() and binding.x.hide(). I'm keeping the run { } on updateProgressVisibility. It still forces Unit no matter what the new extensions return, so I don't have to rely on their signatures. The comment still names hideAndReturn, though, and that needs a look.

Many other files need the same import swap and call rewrite: the dialogs, the adapters, the web ticket and web refresh code, and the autopay fragment. In files that also import other things from uz.myid.android.sdk, such as delayNanos, getColor or loadImage, only the visibility imports should move. One thing to confirm is whether hideAndReturn meant GONE or INVISIBLE, compared with what the base-module hide does. If they differ, layouts could shift. A test should check that each toggle leaves the expected visibility value, especially the progress and content views and e after the animation starts and ends.